When fetching the OneTrust JWT fails, either because the flow throws or because the result is not a Success, the consent SDK never starts, and stored consent data has already been cleared. The SDK should still start, using the default configuration, so consent handling keeps working after a failed token fetch.

In OneTrustViewModel, the function taking externalCustomerId and accessToken launches a coroutine that collects oneTrustUseCase.fetchOneTrustJwt. An empty catch swallows any exception, and the else branch of the when over the result does nothing. Only the Success branch calls oneTrustManager.startSdk. The existing comment already says clearData has run by this point. So a failed fetch leaves the user with no SDK running and no consent data, which is the worst state to be in.

I'll call oneTrustManager.startSdk(otConfigParams) in both the catch block and the else branch, and leave the Success path alone. I'm not retrying the fetch or surfacing an error: starting with defaults is the simplest way to leave things usable, and otConfigParams is probably the same base config that Success builds on, though I should check that. I'll also rewrite the comment so it describes the fallback. A test should cover a thrown error and a non-Success result, check that startSdk is called exactly once with the default params in each case, and check that Success still starts the SDK only through its own branch.